The entry-code screen relies on its caller to say whether a guest is viewing their own code. Callers can get this wrong, which shows the wrong controls. A user who has no code yet also lands on an empty detail view first. The screen should work out guest-self viewing on its own, and open code entry directly when there is no code.

Today `EntryCodeViewModel` receives `isGuestViewSelf` as a constructor flag, set by the fragment's navigation args, and copies it into `EntryCodeInfo`. After loading, it always emits `LoadedEvent`, even when the user has no credential. The screen can work this out itself, because it already has the lock and `userId`. A guest viewing self means the current user is the user shown and is not an owner of this lock. So I compute it from `User.currentUserOrNull()`, comparing `userID` and calling `isOwnerForLock(lock)`. If there is no current user, or the current user is an owner, the result is false, and that is the conservative outcome.

I replace the constructor parameter with `hasPin`, which tells me whether a code is expected. When `hasPin` is false and the credential is null, I call `manageEntryCode()` instead of emitting `LoadedEvent`. In every other case I keep emitting `LoadedEvent`. When a code is expected but missing, it should become a load error that closes the screen, and I need to check that the load path does this. The factory and the fragment need to pass `args.hasPin`. Tests should cover a guest viewing self, an owner viewing self, and no pin with no credential going straight to management.